ProgressIndicatorContent implements a project-local two-argument callback interface, so it can't be handed to Compose APIs that expect a standard Kotlin `Function2` composable lambda. Examples are the content slot of `ProvideTextStyle` and other Material3 calls. It should be usable there directly, without wrapping.

Today the class implements BiCallback. Its `invoke(Object, Object)` switches on `kind` and, in case 0, casts the first argument to `Composer`, but all three branches draw the stored `ImageVector` the same way. Compose and the Kotlin runtime only accept `kotlin.jvm.functions.Function2` for composable content. A BiCallback is therefore a dead end unless something adapts it. The other classes being moved to library types (`CoroutineContext`, `KSerializer`) follow the same pattern. `Function2` declares the same erased `invoke(Object, Object)` signature, so switching the implemented interface keeps the existing `invoke` and its branches unchanged. I prefer that over writing an adapter lambda at each call site, which adds an allocation and an indirection for no gain.

The local result variable should be typed as `kotlin.Unit`, because that is what a `Function2` used as composable content is expected to return. It is still read from `UnitResult.INSTANCE`, so I need to confirm that field is typed as, or assignable to, `kotlin.Unit`; otherwise this won't compile. I also need to check any callers that store this object as a BiCallback. A test should pass an instance as the content of `ProvideTextStyle` and check that `invoke` returns the Unit instance for each of kinds 0 to 2.